The shared static boolean on PaymentProcessAndroid is called just "d", and the payment web process copies it into locals named "debug". Neither name says what the value does: it decides whether methods such as closePage, logError, setProcessing and cancel return early, and the web process constructor flips it once a sequence has been counted. Related int locals are called "autoChecks". The name should describe this role consistently across the payment classes, and behaviour must stay exactly as it is.

Today PaymentWebProcess reads PaymentProcessAndroid.d into a local called debug, both in its constructor and in closePage. logError and setProcessing read the field directly. After each early action, such as dismissing the dialog, running the RemoveViewTask on the owning thread, logging a warning or showing the indicator, the method returns if the flag is false. The constructor sets the field to the inverse of what it read whenever PaymentProcess.sequence is not zero. So the flag steers control flow. Calling it "debug" suggests it only gates diagnostics, and "d" tells a reader nothing.

I will give the public field a single descriptive name, controlFlag, and use the same name for every local that caches it. I will do the same for the int locals in AuthorizeTask and PostRequest.encodeForm that cache PaymentMethod.controlFlag and are now called autoChecks. That way one name follows the value everywhere. I am deliberately not changing any condition, any inversion or the point where the flag is read. The snapshot into a local at the top of the constructor and closePage has to stay, because the constructor writes the field after reading it.

Because the field is public, every reference has to move in step: PostUrlTask, ErrorDialogTask, PaymentProcessAndroid.cancel, and anything outside these classes, which I still need to search for. Tests should pin down that behaviour does not change. With the flag false, closePage should return right after dismissing the dialog. The constructor should invert the flag only when sequence is non-zero. cancel should return after notifyDone when the state is IN_COMPLETION and the flag is false.